The map/list view model cannot back the list view of items around the user. It has no way to load items page by page, to build up the list as pages arrive, to report why a load failed (no location, network trouble, other errors), or to record which items the user saw. Its results tracking is typed against a screen class rather than a result state, and item rows are wrapped with view holders built inside the view model. The list screen needs all of this to show nearby items, surface errors properly and keep the tracking correct.

Today MapViewModel holds map state, cache settings, the page size and a cluster holder, but nothing that loads the flat list of nearby items. trackResultsEvent takes a BaseFragment as its "result state" parameter, which doesn't match what its doc describes, a given result state sent as the state parameter. In wrapBasicItems each item gets a CarouselViewHolder(viewModel, 0) or (viewModel, 1), so the view model creates view holders itself. All the adapter really needs from the view model is a way to report favourite changes.

So I'm adding a suspend fetchFilteredItemsSortByFavorites(page, requestTime). It records currentPage and asks locationManager for a location. If there is none, it posts DiscoverLoadError, clears loadingState and returns early, without touching the rows. Otherwise it builds a ListItemRequest with searchRadius() and Paging(page, pageSize) and calls itemRepository.fetchListItems. On success it wraps the items with wrapBasicItems, publishes the page's row count, appends the rows to what is already in the list LiveData, and sets lastUpdateTime to requestTime, so the existing staleness check measures from when the page was requested. On failure an IOException maps to DiscoverNetworkError and anything else to DiscoverLoadError, the same split the bucket view model uses. Either way isFirstLoad goes false and loading ends. The LiveData holders for rows, partial count and detail rows are lazy, which probably keeps them from being created on the plain map path. The names locationsLiveData (favourite changes) and itemsLiveData (load errors) are unclear for what they carry. I'm keeping them because the list screen probably already observes those names, and renaming them would mean touching every observer.

For impressions I'm adding a small inner ImpressionTracker. It accepts Any?, drops anything that isn't a BasicItem, and stores the item id with the "SEARCH_LIST" source through eventRepository in viewModelScope. I'm adding isLocationSelected() as a readable wrapper around selectedLocation != null.

trackResultsEvent gets retyped to ResultsState. Every caller that passed a fragment has to change, so those call sites still need a look. The wrapping in wrapBasicItems moves to ChangeFavoriteRef(viewModel) for both FavoriteItemAdapter and ItemAdapterDelegate. The discount label mapper still goes only to the non flash sales delegate. The comment above it still talks about view types 0 and 1, and with the view holder gone I need to check whether that note still fits.

In the companion, callers want browseZoomLevel as a property, but a Kotlin getter named getBrowseZoomLevel would clash on the JVM with the existing getBrowseZoomLevel() function. Annotating the getter with @get:JvmName("browseZoomLevelValue") avoids that while keeping the saved value as the single source.

Edge cases to keep in mind. A missing location must not leave the spinner on. A failed page must not drop already loaded rows or bump lastUpdateTime. An empty successful page still publishes a count of zero, which the screen can use to stop paging.

Tests should cover these cases:
- With a null location: exactly DiscoverLoadError, and loading false.
- With a repository failure wrapping an IOException: DiscoverNetworkError.
- With any other failure: DiscoverLoadError.
- Two successful pages: rows concatenated in order, the partial count equal to the second page's size, and lastUpdateTime equal to the second requestTime.
- After a successful or failed fetch (the missing-location path returns before it): isFirstLoad false.
- For the impression tracker: a non-BasicItem is ignored, and a BasicItem reaches storeImpression with its id and "SEARCH_LIST".